The reviews networking classes use one-letter parameter names such as `r`, `g`, `rr`, `h`, `a` and `p`. A reader cannot tell what each argument holds without tracing callers. Give them descriptive names so the request-building and task-construction code is easier to follow, and leave behaviour unchanged.

In `ReviewsHandler`, `StartRequestPost` takes the POST fields as `r` and hands them to `ReviewsPostTask`. `sendPostRequest` receives the same map as `g` and passes it to `getPostDataString` before writing the body. The task constructors have the same problem: they take the handler as `rr` or `h`, and `ReviewsPostTask` also takes `a` for the address and `p` for the parameters. None of these names says what the value is. I'm renaming the maps to `params`, the handler arguments to `reviewsHandler`, and the post task's address to `url`.

This is a pure rename of parameters and locals. Nothing about fields, method signatures as callers see them, or the order of writing and closing the body before `getResponseCode()` changes. Java callers bind by position, so no call sites need edits. I'll leave the `String s` parameters alone in this pass. A test isn't really needed beyond confirming that the build compiles and that posting a review still sends the same form body.